Checking the local help for updates never closes the response stream returned by the local help server. Each check leaks a connection or file handle, and repeated checks may exhaust resources. The stream needs to be released once the site list has been read, including when reading fails.

The method in InstallUpdateUtility builds a comma-separated "sites" property from the installed sites. It then hands the result of LocalHelp.post straight to Updater.sites and negates isEmpty() on the returned table. The stream from post is never closed. The leak probably stays invisible until enough checks pile up open connections. Updater.findAndInstall has the same pattern, so I am fixing both the same way. I still need to look at installFoundUpdates and any other callers of post.

I keep the stream in a local variable and close it in a finally block. The stream then gets closed even if Updater.sites throws while parsing. The return value itself does not change. I would rather not make Updater.sites close the stream it is given. A reader that closes a stream it does not own is surprising, and other callers might depend on it staying open. If post throws, nothing was opened, so the close only runs after a successful post. A test should use a stub stream and check that close is called after both a normal read and a parse error.